In the cash request list, a row's amount color can be wrong after scrolling. Rows are reused, so a row whose status has no special color can keep the color from an earlier request, for example the waiting-for-payment color. Rows with a null or unlisted status should show the layout's normal amount color, so the list reads correctly however far the user scrolls.

The adapter's getView reuses convertView and its ViewHolder. The amount color is set only inside the status branches: WaitingForPayment gets 0xFF28616B, and other listed statuses probably get their own colors. When status is null or not listed, nothing calls setTextColor, so a recycled view keeps whatever color it last had. The comment says so outright: an unlisted status "leaves whatever color the row already has". That leftover state is the bug.

I'll reset the color on every bind, before the status checks. I could hardcode a fallback color, but that would drift from the color set in custom_list_cash_request. So I'll read amountText.getTextColors() once, when the holder is created. That also keeps the whole ColorStateList, not one int. I'll store it on ViewHolder as a ColorStateList field, which needs the import. The capture happens before any status color is applied, so it really is the layout default. A test should bind a WaitingForPayment item, then rebind the same view with a null status and with an unlisted status, and check the color is back to the layout default. It should also check that listed statuses still get their own colors.